The cancel-booking adapter is written against short, unclear names for the RecyclerView adapter and view-holder types, their methods, the colour helper and the image loader (`a_2`, `u`, `ab`, `a()`, `c()`, `h()`, `e()` and so on). Surrounding screens now use the regular support-library names such as `ContextCompat`, `ViewCompat` and `AlertDialog`. This adapter should do the same: use the published RecyclerView, `ContextCompat` and Picasso APIs so it builds with the rest of the app and can be read and maintained. What users see must not change: the title, reason and comment rows, reason toggling, icons, and the state of the submit button.

The adapter shows a title row, a list of reason rows and a comment row. It keeps a set of selected reason ids and the trimmed comment, and it enables `submitButton` when either one is present. In the constructor it gets the image loader from `ImageLoader.getPicasso(context)` and looks up a default colour from `R.color.black_1`. After a state restore, and again after `setItems` replaces the list (which clears the selection), it calls a bare `c()` to refresh. None of its adapter overrides or RecyclerView calls use readable names. The superclass is `RecyclerView.a_2<RecyclerView.u>`, the holders extend `RecyclerView.u`, and the colour comes from `android.support.v4.b.d_2.b`.

The problem is that these names don't match the public RecyclerView, support-v4 and Picasso classes. Other files in this change already use `ContextCompat`, `ViewCompat`, `ViewPropertyAnimatorListenerAdapter`, `AlertDialog` and plain `RecyclerView.ItemDecoration`. The `@Override` annotations only compile if the method names match the real `RecyclerView.Adapter`. I can map each override from its signature. `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `a(holder, int)` returning void is `onBindViewHolder`. The no-argument `a()` returning int is `getItemCount`, and `a(int)` returning int is `getItemViewType`. On the holder, `h()` feeds the view-type switch, so it is `getItemViewType()`. `e()` indexes `items` from a click, so it is `getAdapterPosition()`. `c()`, called after the data is replaced, is `notifyDataSetChanged()`.

The image calls follow the same pattern. `imageLoader.a(url).a().a(view)` becomes `load(url).fit().into(view)`. The click path adds a placeholder taken from the icon's current drawable, so it becomes `load(url).placeholder(icon.getDrawable()).fit().into(icon)`. That keeps the old icon visible while the toggled one loads. The field type changes from `ab` to `Picasso`. That only compiles if `ImageLoader.getPicasso` returns `Picasso`, which it probably does, but I need to check it. The colour lookup becomes `ContextCompat.getColor`.

I'm doing this as a straight one-to-one renaming and not wrapping the old names behind helpers or changing the structure. The adapter's behaviour is already what users expect, and the capacity comment still holds: five items leave room for three reasons. A pure renaming keeps the change easy to review. One thing worth noting: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `onClick` passes it straight to `items.get`. This change doesn't alter that behaviour, and it deserves its own look. The `R` import from `com.grabbike.passenger` stays as it is here. Whether that package is right, given that the other files use `com.zalnonia.passenger.R`, also needs checking.

Outside this file, callers that drive the adapter may also use the short names. The cancel-booking screen probably calls refresh or count methods on it, and those need checking. The build also has to pull in the regular support-v4, RecyclerView and Picasso artifacts. The new `ListDivider` and the changes to the booking activity point the same way, so the whole module should move together.

A test should pin down the following:
- After `setItems`, `getItemCount` equals the list size and `getItemViewType(position)` returns each item's `getViewType()`.
- Binding a title row sets its text.
- Clicking a reason row toggles its id in `getSelectedReasons` and enables or disables the submit button to match.
- Entering a comment enables the submit button.
- Restoring from a bundle brings back both the selection and the comment and triggers a data-set refresh.
- The image path asks Picasso to load the URL with `fit` into the icon view, and skips loading when the URL is empty.